The analytics param lambdas, such as FullParamsLambda, import Function1, Intrinsics, Lambda and Unit from an unclear `j4` package and call the terse `Intrinsics.e`. They should use the standard Kotlin runtime types and the readable null-check name. That way the classes build against the real stdlib and read clearly.

Right now FullParamsLambda extends Lambda and implements Function1<ParamList, Unit>. All four types come from `j4`, `j4.v.a` and `j4.v.b`, whose naming is unclear. In invoke it checks its receiver with `Intrinsics.e(receiver, "$this$params")`. It then adds PageLoadParams 0, 1 and 2, followed by further params. The behaviour is fine. The problem is that the types and the one-letter method don't match kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit.

I'm switching the imports to those kotlin packages and calling Intrinsics.checkNotNullParameter with the same "$this$params" name. I'm not adding a local shim that aliases the `j4` names, because that would keep the confusion alive. The same rewrite is needed across the sibling lambdas: SearchParamsBuilder, OffersClickHandler, BookingParams (which also returns Unit.a, to become Unit.INSTANCE), ActionParamsLambda and others. Stale `// j4.v.a.Function1` override comments probably deserve a look too. A test should confirm that invoking with null throws, and that the six params are appended in their fixed order.